Some parts of the app fail at runtime with missing-dependency errors from Koin because several types that other definitions ask for are never declared in the app module. Every definition in the started app's container should resolve without error, so screens and services no longer crash on startup or first use.

The app module `appDefinitions` already declares stores like `ContentStore`, `ScopeStore` and `AccountStore`. It has no entries for `LocalStorage`, `PlatformInfo`, `SessionSettings`, `LibraryRepository`, `PlayerConfig`, `SettingsStore` or the `v4`, `B4` and `R4` classes, whose odd package names are unclear to me. Other definitions probably call `get()` for these, so resolving them fails with no-definition errors. I am declaring them as `single`, like their neighbours, and not as factories. These look like shared configuration and storage objects, and keeping one instance avoids divergent state. `LocalStorage` takes the Android `Context` through `get<Context>()`, the same way `AccountStore` does. `SettingsStore` is bound as an alias to `G4.PlaybackRegistry` rather than built on its own. I still need to confirm that `PlaybackRegistry` is declared somewhere and that the alias creates no cycle.

I am adding a Robolectric test that walks every bean definition in `GlobalContext`. It resolves each one by primary type and qualifier, passing `ContentType.MOVIE` and `"1"` for parameterised definitions. It collects the root-cause messages and asserts that there are zero failures, so any missing binding is named in the output.